The exhaustive-match fallbacks in OrderStatusSections, and in many similar mappers, throw `e0.g`. That name says nothing when it shows up in a stack trace or a catch clause. These fallbacks should throw the standard `kotlin.NoWhenBranchMatchedException`, so an unhandled delivery-state case is obvious and consistent across the codebase.

In OrderStatusSections, the delivery progress item picks a progress-bar drawable from an ordinal and a status string from the state's ordinal. Each chain of ordinal checks ends in an else that throws `new e0.g()`. The intent is a "no when branch matched" failure, but the type name is unclear, so anyone reading a crash report or the code has to chase what it means. Elsewhere, one file already imports `NoWhenBranchMatchedException` under the `e0` package, which suggests `e0.g` is the same concept under an unclear name.

I'll reference `kotlin.NoWhenBranchMatchedException` fully qualified at both throw sites rather than add an import. That keeps the edit local and avoids clashing with anything else named similarly in scope. Behaviour stays the same: known ordinals keep their images and texts, and only unmatched ordinals throw, now under the clearer type. The same replacement applies to the many other mappers, and any code that catches `e0.g` probably needs a look. A test should feed an out-of-range state and assert that it throws `NoWhenBranchMatchedException`.